In the storage-room surface field, the numeric error dialog fires once the text passes eight characters. Grouping separators and the " m2" unit count toward that limit, so a valid value shows the error. The limit should count only the digits.

Right now ChangingText checks text.length() > 8 on the raw CharSequence from ControlEditText. The displayed text is probably formatted, with '.' or ',' as grouping marks and a trailing " m2" unit. That means a number with fewer than eight digits can still reach nine characters. The user then sees PtaErrorNumeric and the surface gets trimmed by one character, even though the input was valid.

I'll keep the threshold and the existing error and trim behaviour. The only change is what gets measured: convert to a string, strip the '.' and ',' characters, remove " m2", then compare the length with 8. A regex that keeps only digits would be an alternative, but stripping the known decorations stays closer to how the field is formatted. One edge case: a decimal comma also gets stripped, so decimal digits count toward the eight. A test should show that a formatted value with eight or fewer digits plus separators and the unit raises no dialog, and that nine digits still do.